The event classes the target bar listens for are named `ListPair` and `ExtraListPair`. The names say nothing about which one carries browser targets and which carries share targets. Readers have to trace each loader to tell them apart. The names should say plainly which list each event holds.

Right now the bar has two `onEventMainThread` overloads. One takes a `ListPair` and stores `pair.secondary` as `browserTargets`. The other takes an `ExtraListPair` and stores it as `shareTargets`. Both then call `showWhenReady`. The two classes have the same shape: public final `primary` and `secondary` lists, with no copying. EventBus routes by event class and its supertypes, so two unrelated types are what keep the two results apart. That makes a single shared class with a tag field a worse option. I'll keep two classes and rename them `BrowserTargets` and `ShareTargets` to match their payloads.

The renames touch the imports and handler signatures here. They also touch `BrowserTargetLoader` and `ShareTargetLoader`, which post the sticky events, and their doc comments. Any other subscribers, or any lookups or removals of the sticky events, probably still need a look for the old names. Behaviour should not change. A test should check that each sticky post fills the matching field, and that the bar shows only once both have arrived.